Several feature screens built on the shared base activity no longer compile. They call helpers the base does not offer: openTab, navigateToTab, openDeepLink, and showError with just a message. They override observeViewModel, shouldRetainBackStack and isExitEnabled, which the base does not declare. Some declare onNewIntent with a non-null Intent and some with a nullable one, and only one of those forms fits the base's current override. The base should accept all of these screens as they are written. Existing behaviour must stay unchanged: deep-link handling on new intents, error dialogs and URL opening.

Today FeatureBaseActivity overrides onNewIntent(intent: Intent). It calls super, schedules checkUniversalDeepLink through LifecycleScopes.launchWhenCreated, and then calls handleDeepLinkIntent with the new intent. Because that is a Kotlin override of a Java platform method, subclasses have to match the base's chosen signature. StockDetailPageActivity is moving to a non-null Intent, and other screens still use Intent?. Both forms cannot override the same Kotlin declaration. The screens also call members the base lacks: openTab, navigateToTab, openDeepLink, a one-argument showError, and the hooks observeViewModel, shouldRetainBackStack and isExitEnabled.

For onNewIntent, I stop overriding it in the base and register an androidx.core.util.Consumer<Intent> with addOnNewIntentListener. ComponentActivity invokes its listeners from its own onNewIntent after its super call. So the deep-link work still runs at the point where a screen calls super.onNewIntent, and each screen is free to declare whichever nullability it wants. I declare the listener property before the init block that registers it, so it is already initialised when registered. A screen that never calls super would skip the handling, but that was already true with the override.

The hooks are cheap open members with neutral defaults. isSwipeBackEnabled stays alongside them. shouldRetainBackStack defaults to true and isExitEnabled to false. observeViewModel is empty and is called at the end of the base onCreate, after the deep-link check is launched. A screen's view model is therefore set up before that screen's own onCreate body continues. openTab builds a deep link from the deeplink_host string resource and hands it to AppUtils.openDeeplink with isHomeScreen true. navigateToTab and openDeepLink are plain aliases for openTab and openUrl. showError(errorMsg) forwards to showErrorDialog. It is a final overload, so a screen's own showError(message, cta), as on the splash, keeps working through arity. Any screen that declares showError(String) itself would clash, though, and I still need to check for that. AppUtils.openDeeplink is also loosened to accept a nullable url, with isNullOrEmpty as the guard.

Tests should pin down a few things. A new intent on a subclass still triggers handleDeepLinkIntent and checkUniversalDeepLink exactly once, for screens declaring Intent and for screens declaring Intent?. observeViewModel runs once per onCreate and before the subclass body. openTab produces a URL built from the host resource and the tab name. showError(message) shows the same dialog as showErrorDialog, including returning early when freeze is set.